The scan screen's binding names its views after the wrong things, which makes the screen hard to work on. The field called btnGallery is really the history button, btnShutter is the flash toggle, and in the implementation captureButton opens the gallery, galleryButton switches the camera, and closeButton takes the picture. cl_root also breaks the camelCase used everywhere else. Every view, constructor parameter and click listener should be named for what it does, so that the fragment and tests read correctly.

Today ScanBinding exposes btnGallery, btnShutter and cl_root, and its constructor takes a parameter called btnBack for an image view that is never stored. Callers already show the mismatch: ScanFragment shows and hides btnShutter depending on whether the camera faces back. The tests click it to turn the flash on, and their comments call captureButton "the gallery", galleryButton "the facing switch" and closeButton "the shutter". Nothing behaves wrongly, but each read needs a mental translation.

I rename within the existing structure instead of moving views around. btnGallery becomes btnHistory, btnShutter becomes btnFlash, cl_root becomes clRoot, and the unstored parameter becomes imvBgScan. In ScanBindingImpl, the _bindings slots 4, 5 and 6 stay where they are, and their fields become btnGallery, btnSwitchCamera and btnCapture. The ClickHandler ids must stay tied to the same handleClick branches, because the comment warns that ids and branches must stay in step. So I keep ids 1 to 5 and rename only the listener fields, so that id 3 is galleryClickListener, id 4 is switchCameraClickListener, id 5 is captureClickListener and id 2 is historyClickListener. The branches inside handleClick, and whatever wires the listeners to views, still need a look to confirm those pairings. I also fix the iScanning typo to isScanning.

Every reference has to follow: the init block in the impl, executeBindings where it loads the flash drawable from the flash button's context, ScanFragment, ScanFragmentTest and InterstitialAdsTest. The existing tests should pin this down: the flash toggle, facing switch, capture, gallery permission and history flows must still pass through the renamed fields.